The fragments start their view-lifecycle coroutines by calling kotlinx.coroutines.BuildersKt.launch directly, each spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The broadcast screen should start its collector the same way the other farmer screens are being moved to, with the same scope and default behaviour.

Right now FarmerBroadcastFragment launches BroadcastStateCollector in the view lifecycle owner's scope. It calls BuildersKt.launch with an explicit empty context and default start. The sibling fragments (home, species, orders, knowledge, transactions) and SpeciesSelectionHandler are all switching to a CoroutineBuilders.launch entry point instead. That entry point takes null for context and start plus a trailing mask of 3, which one caller's comment describes as "default context and start mode". Leaving this fragment on the old direct call would make it the odd one out. So I'm converting it too, rather than, say, keeping the explicit constants and passing them to the new helper.

The scope has to stay tied to getViewLifecycleOwner(), so collection still stops when the view is destroyed. I need to import coroutines.CoroutineBuilders. The helper's package differs between callers (coroutines, u3, app.coroutines, async), so this file's import probably deserves a second check. A test should confirm that the collector starts on view creation and is cancelled at onDestroyView.